The hybrid web page test drives the page's "Android" JavaScript bridge by calling its methods straight from the test thread. A real WebView never does that: it runs each bridge call on its own JavaBridge thread. Any threading bug in the bridge, such as touching views or starting activities off the main thread, therefore goes unnoticed. The test also never checks the page's request to open a chat. It should check that a chat with no one to chat with shows the join-chat failure message and opens nothing. It should also check that a real chat opens the Flutter chat page with the page's parameters.

Today the test loads the hybrid page, takes the "Android" interface from the shadow WebView and calls OPEN_WALLET, SEND_MOMENT and CLIENT_COMMPARAMS on it directly. Those calls run on the Robolectric test thread, which is the main looper thread. Any JsInterface method that assumes it is already on the main thread passes here. In the app the same method would run on WebView's JavaBridge thread and could fail or misbehave there. The test is too forgiving to catch that.

To make it honest, I want each bridge call to run on a separate looper thread, named JavaBridge to mirror the real one. A HandlerThread with a Handler post is the simplest way. A small local helper posts the call, waits on a CountDownLatch with a timeout of 10 seconds and rethrows anything the call threw, so failures still surface in the test. Giving the thread a real looper matters more than simply running the call on another thread, because bridge code may create Handlers or post work. Once the calls are done I quit the thread safely and idle the main looper. That runs whatever the bridge posted to the main thread before I read lastEvaluatedJavascript for the getCommparams answer. I also rename the local that held the script to answer, because the helper now takes the name js.

OPEN_CHAT gets two cases. With an empty uuid and skillId 0 there is no one to chat with. The page should then show the join_chat_fail string in the app's custom toast, which I read from the library's tv_toast_message view, and no MyFlutterActivity should start. I idle the main looper before checking the toast, since the bridge probably posts its UI work there. With uuid p-9, skillId 12, isFromPay false and priceMode 1, a MyFlutterActivity should start with EXTRA_URL set to chatPage. Its EXTRA_URL_PARAM should be a map equal to the parsed JSON. Comparing against an Int 12 and a Boolean false pins down that the numbers and flags keep their types and are not passed along as strings or doubles.

If the bridge currently starts activities or shows toasts straight from the calling thread, these tests may fail under the new threading. The JsInterface would then need to hop to the main thread. That still needs a look when I run it. I add no new imports to this test file, and the helper names HandlerThread, Handler, CountDownLatch and TimeUnit by their full package names.